If the user leaves the splash screen before its timer runs out, the pending wake-up still fires and opens the top-level screen from the background. When the user comes back, a fresh timer opens it again, so it can open twice. Leaving should open nothing, and returning should open the top-level screen exactly once.

Right now Nap.zzz() creates a new Handler on the main looper every time it runs. It posts an anonymous Runnable that calls onWakeyWakey() after millis. Nothing keeps a reference to that handler or runnable, so nobody can take the post back. SplashActivity starts a new nap in every onResume and keeps the nap only as a local in takeNap(). Pausing therefore leaves the old callback queued, and a resume stacks a second one on top. I'll keep the Handler and the wake-up Runnable as fields of Nap. zzz() posts the stored runnable, and a new cancel() calls removeCallbacks on it. Cancelling after the wake-up has already run just does nothing.

SplashActivity needs to hold its nap in a field and call nap.cancel() in onPause. The nap is always set by then because onResume runs before onPause. A Robolectric test should pause, idle past the splash time and see no started activity. It should then resume, idle and see exactly one TopLevelActivity, and after more idling see nothing further.